The cancel path in the reading entry sheet posts the generic default loading state. The observer therefore treats a dismissal as an ordinary reset. The signal for closing the sheet with nothing chosen, or for clearing the reading, should be explicit. Then the previous screen gets an unambiguous result.

When no click handler takes the action, ReadingEntryBinding falls back to posting DefaultState.INSTANCE to the view model's loadingState. FilterEventObserver reacts to a DefaultState value by storing an empty string under "reading and date" in the back stack entry's saved state. That way the previous screen still sees a result when nothing was chosen. The problem is the overloading. DefaultState reads as "nothing happening", yet here it means "the reading was removed, close and report empty". Any other code that posts DefaultState could probably trigger that same empty-result write by accident.

I'll use a dedicated RemoveReading state in app.inspection5. The binding posts RemoveReading.INSTANCE, and the observer switches its `is DefaultState` check to `is RemoveReading`. The empty-string behaviour stays where it is. Renaming the existing object is an option, but other states already live beside it, so I'd rather have a distinct type. I still need to check what other code posts or matches DefaultState, so that nothing loses behaviour. A test should pin down that posting RemoveReading writes "" under "reading and date", and that DefaultState no longer does.